On the second reset-password screen, where the user enters the SMS code and a new password, errors never reach the user. A wrong code, a password that breaks the rules, or a failed resend leaves the screen silent. The fragment also no longer builds against the current shared helpers for country checks, text checks and the password-rules tooltip. What's wanted is a screen that compiles and whose error panel appears, updates and hides in place. The country rules must keep working: Isle of Man uses username login with no confirm field, and South Africa's password needs a symbol and re-offers the resend after a delay.

The screen has two sets of views for errors. The fragment's own binding is built with `vErrorBinding` as one of its parts, so that error panel already sits inside the laid-out screen. Right after that, though, `errorBinding` is set to `w_2.j(getLayoutInflater())`. That inflates a second error layout which nothing ever attaches. Every later call writes to those detached views: `showPasswordError`, `showError`, `showErrorWithTitle`, `clearErrors` and `resendCode` all toggle `errorBinding.m`, and the first three also set text on `n` or `o`. The code runs without failing and the user sees nothing. The fix is to point `errorBinding` at `vErrorBinding`, the instance the binding already holds. Inflating again and adding the result to the hierarchy by hand would give two panels, so I won't do that.

Once `errorBinding` is the embedded binding, its `m`, `n` and `o` fields probably come back with a broader type than the methods I call need. So I'll cast at each use: `n` and `o` to `TextView` where text or visibility is set, and `m` to `View` for visibility. The casts are noisy, but they keep the binding class untouched, and other screens are doing the same with their bindings' loosely typed fields.

The rest is catching up with helpers that were renamed. `CountryConfig.usesUsernameLogin()` becomes `isIom()`, `requiresPasswordSymbol()` becomes `isSouthAfrica()`, and `ValueUtils.hasText` becomes `isNotBlank`. Those names are already used by the step-one fragment in the same flow, for the same Isle of Man and South Africa split. Each swap has to keep its branch and its sense exactly. Isle of Man switches the phone field to a plain-text username and hides the confirm-password row. It also gets its own list of rule labels and skips `validateConfirmPwd`, because that check sits under a negated condition. South Africa gets a rule list that differs from Isle of Man's, and after a code is sent it schedules `DelayedVisibilityTask` at 20000 ms.

The password-rules tooltip moves from `qg.b_2`, with single-letter fields, to the tooltip builder class, which has named fields. I'm mapping each one by its role: the touch listener, the visible and dismiss-on-outside-touch flags, the content view (the inflated `custom_tooltip_layout`), dismiss-on-touch set to false, the root set to `parentLayout`, the anchor set to `llPwd`, and gravity 1. One mapping is unclear. The old `p` came from `isTooltipTriangleCentered()`, and the matching field is now called `debug` and fed from `isRegionThree()`. I still need to check that this predicate covers the same countries, so that the triangle position doesn't change.

The `passwordTooltip` field changes type to match the builder. Any code that reads it, such as the focus listener and the tooltip click handler, probably needs its types checked as well. The new imports have to resolve: the crashlytics component used as the touch listener, and the tooltip builder.

For tests, I want a password error to make the panel visible inside the fragment's own view tree with the expected title and message. `clearErrors` should hide that same panel again. `showErrorWithTitle` with a blank title should hide the title, and with `messageRes` at 0 it should hide the message. For the country rules: Isle of Man should show the username hint and hide confirm-password, and South Africa should bring the resend options back after the delay.